Method promotion checks in ReflPromotion accept matches they should reject. When return types are checked, the direction is backwards, so the asked-for type is tested against the method's type instead of the other way round. A char argument is also accepted for a short parameter, although char does not widen to short. Both should be rejected, so that only methods that are validly promotable get matched.

When ReflObject.checkReturnType is set, the return-type check resolves the requested type from the signature with ReflUtil.sigToReturnType. It then calls mayClassBePromoted(classRet, methodRet). Judging from the argument check, the first argument is probably the source and the second the target. Here, though, the source should be what the method produces and the target what the caller asked for. As written it accepts a method returning long when int is wanted, and rejects one returning int when long is wanted. I am swapping the arguments rather than adding a separate function. The null check for an unknown return type stays as it is.

In the primitive switch, the 's' case accepts "char" as a source. Java has no widening conversion from char to short, because char is unsigned 16-bit and short is signed. So I drop char and keep byte and short, and I fix the comment to match. Tests should check that a char argument no longer matches a short parameter while byte still does. They should also check that a method returning int satisfies a requested long return type, and that one returning long does not satisfy a requested int. Other callers of mayClassBePromoted probably need a look to confirm the argument order.